Document texts can carry a $vat$ tag, and right now it is not filled in with the supplier's own name for VAT. Both a live supplier and the copy of the supplier stored on an invoice need to be able to fill it, and an empty string should be used when no label is set.

SupplierUtil already has text-substitution helpers that end in a returned text, but none of them handles the $vat$ tag. Supplier and InvoiceSupplier each expose a vatLabel, so I add two small overloads of replaceVat, one per type. Each replaces every "$vat$" in the text with supplier?.vatLabel.orEmpty(). This means a null supplier or a null label gives an empty string, and the tag is never left behind in the output. The overloads are @JvmStatic so Java callers can use them like the existing helpers. I use overloads rather than a shared interface because the two model types live in the beans module and I don't want to touch that module for this.

With two overloads, a bare null argument is ambiguous and the caller has to cast it. Call sites in the document builders still need to be wired up, and I still need to look at them. Tests should cover three cases for both types: several tags in one text, a null supplier, and a null label.